The bus search screen has three problems. Browsing dates on the return leg of a round trip saves an extra "last search" entry, even though that leg already belongs to the search saved for the onward leg. A service departing exactly at the start of the chosen time filter is left out. On date change, the 60-day warning can pop up twice. The return-date warning also says the opposite of what it means. Users should see each search saved once, boundary departures listed, and one correct message.

mRequestServerForAvailableService calls saveLastSearch on every request unless the screen was opened from a last search. It runs for the first search and again for each day change, with no check of which leg is being searched. When mIndex is above 0 we are picking the return trip, which was already saved with the onward search, so that save is a duplicate. I'll only save when mIndex == 0 and keep the existing "lastsearch" check.

The time-range check compares strings character by character. A departure of "09:00" against a minimum of "09:00 Hrs" compares as smaller, because it is a prefix of the longer string. So a service departing exactly at the lower bound fails the >= 0 test. At the upper end, "10:00" against "10:00 Hrs" is also smaller, so <= 0 already holds there. I'll strip " Hrs" from minTime only, not reparse times, since the comment states the zero-padded layout assumption and the rest relies on it. A test should pin that a time equal to the minimum passes, one just below it fails, and one equal to the maximum still passes.

In the day-change handler, the 60-day check and the return-date check are two separate ifs, and the else belongs only to the second. When the first condition holds, its toast shows, the second if fails, and the else shows the same 60-day toast again. Making the second an else-if gives exactly one toast per path. I'll also reword the message to "Sorry you can not book a ticket after your return date", because it currently reads as permission.